In the marketing lottery list, tapping the bet button on any row after the balance check confirms the first row's bet instead of the tapped one. When the user has to top up, the recharge screen also shows a wrong amount: it shows the bet amount in hundredths but labels it in yuan. Both should use the tapped row's data, with the amount in yuan.

In the click handler for a row, when the user is logged in, the code calls requestBanlanceListener.requestBalance(). When the USER_CENTER_QUERY response comes back, the callback calls toCofrim with this.selectIndex. Nothing in this class ever assigns selectIndex, so it stays 0 and the confirmation always goes to the first item. The row's index is already held in this.position in that handler, so I'll copy it into selectIndex just before the balance request. That way the async callback sees the tapped row. I'd rather not pass the index through the listener, because requestBalance takes no arguments and its interface would have to change elsewhere. One thing still needs a look: whether a second tap can come in before the first response returns, since the last tap would then win.

For recharge, toRecharge builds orderAmount from betAndGiftPojo.getAmount(), which is in hundredths, and adds "元". marktingAgainstBean.getOrderAmount() is already in yuan, so I'll use that. A test should tap a non-first row and check that toCofrim gets that index, and that the recharge intent carries the yuan order amount.